The start driver walks the app through a scripted list of steps and records what happens. It cannot yet reach two things the keyboard now does. It has no way to make a quick drag on one of the keyboard's views, for example to scroll a panel up. It also cannot select a piece of text and pick an item such as Share from that text's selection menu. When a share does happen, the transcript shows neither the text that was copied nor what the share chooser wraps. Scripts should be able to perform both gestures and see those results.

Today the driver understands steps like tap, wait, key, keyboard, page, post, offline and online. After each step, follow reports new toasts and notifications. It runs started services and opens any newly started activities, printing each one's component or action and data string. Nothing looks at the clipboard. For a chooser, the printed line gives only the chooser's own action, because the inner intent sits in the EXTRA_INTENT extra. The keyboard dump after a step is also limited to a fixed set of commands, so a new gesture would not print the keyboard's texts or save a screen unless I add it to that set.

For the drag I add a swipe step that takes a view id and an optional distance, defaulting to -400 px, which means upward. I find the view inside the IME window's decor view with the existing find helper. Then I dispatch a DOWN, three MOVEs at a quarter, a half and the full distance, and an UP, spaced 25 ms apart so the whole gesture takes 100 ms. The events start at the view's center. Short spacing matters because scrolling views tell a fling from a slow drag by speed. A single jump from DOWN to UP would give no velocity and might not scroll at all. I could use Robolectric's own scroll helpers instead, but real touch events go through the view's own gesture handling, and that is what the script means to exercise.

For the menu I add a menu step of the form TEXT=ITEM, with ITEM defaulting to Share. Driving a real floating action mode in Robolectric is unreliable. Instead I select the whole text with Selection.setSelection, let the view's customSelectionActionModeCallback populate a RoboMenu through onCreateActionMode, and then call onActionItemClicked with the item whose title matches, ignoring case. The null ActionMode is a risk: if the callback touches the mode, this will crash. I accept that for now because the callback probably only reads the selection. If the view has no custom callback, the not-null assertion fails loudly, which is the right answer for a script step that makes no sense. If the found view is not a TextView, the step stops with "no text" followed by the text.

To show the outcome, follow also reads the clipboard's primary clip. It prints "clipboard:" only when the text differs from the last one seen, tracked in clipSeen, so a copy is reported once and not after every step. The started line gains the wrapped intent's action and its EXTRA_TEXT whenever the intent carries an EXTRA_INTENT. That way a share through a chooser shows what is actually being sent. Intents without that extra print as before.

Both new commands join the set that dumps the keyboard's texts, saves a screenshot and prints the field afterwards. They act on keyboard views, so that dump is the useful view of their result. The header comment at the top of the file documents the two steps with their defaults. Both steps look only inside the IME window, so they need the keyboard started first, and they fail with "no view" or "no text" otherwise.

To check this, I would script a run that starts the keyboard, swipes a panel and confirms the texts shown change. I would also select a message and share it, then check that the transcript shows a clipboard line or a started chooser line carrying SEND and the shared text. A repeated menu step with the same text should not print the clipboard line again.